The ad download record class says it implements the ad download info interface, but it lacks many of the methods that the interface and its callers rely on. The click handler cancels notifications by the record's notification id, and the reporting code looks records up and updates them. None of this builds or works today. The record should offer the full interface: download id, extras and log JSON, download mode, model type, interceptor flag, install-guide flag and validity. It should also accept status, timestamp, source and jump-mode values, so that the download and reporting flows can use it.

The record keeps most of its data in plain fields, such as `cardPosition`, `extraJson`, `logExtra`, `downloadMode`, `modelType`, `enableInterceptor` and `invalid`. It exposes them through accessors whose names often differ from what callers expect, for example `setExtraValue2`, `setStartTime`, `setEndTime` and `setLastTime`. The interface declares methods such as `getDownloadId`, `getExtras`, `getLogJson`, `getDownloadMode` and `isValid`, and the class has no bodies for them. Code elsewhere also calls `getNotificationId()` and probably the other new-style setters. So the class does not satisfy its own `implements` clause, and the callers cannot compile against it.

Nearly everything needed is already stored, so I mostly add thin methods over existing state instead of new fields. The download id is the fourth constructor argument, and it lands in `cardPosition`. `getDownloadId`, `getModelId` and `getNotificationId` all return that one value, and `setDownloadId` writes it. I considered a separate download-id field, but it could drift away from `cardPosition` and give two different ids for one record. For the setters whose names differ, I delegate to the existing methods (`setExtraValue` to `setExtraValue2`, `setTimestamp` to `setStartTime`, and so on). Renaming them would break any current callers. `getExtras` and `getExtraJson` both hand back the same `extraJson` object. `isValid` is simply the inverse of `invalid`, and `getExtraType` returns 0 because the record tracks no extra type.

A few values have no home yet: install-guide enabled, status, timestamp, source and jump mode. For these I add plain fields with simple setters, and a getter for the install-guide flag because the interface requires it. Whether these belong in the record's JSON form, so they survive a restore, still needs a look. I won't assume they are persisted.

`getLogJson` is the one method with real logic. `logExtra` is a string that may be empty or may not be JSON, so the method returns null when the string is empty and catches `JSONException` to return null for malformed input. It never throws. Callers have to handle the null.

Tests should check the following. The three id getters agree with each other and follow `setDownloadId`. `getLogJson` returns null for an empty string and for text that is not JSON, and returns a parsed object for valid JSON. `isValid` flips when the record is marked invalid. The install-guide flag round-trips through its setter and getter. `getExtras` and `getExtraJson` return the same instance. The delegating setters should also be checked: `setTimestamp`, `setFinishTimestamp`, `setStopTime` and `setExtraValue` should show up through the existing start, end, last-time and extra-value getters.